When the sliding panel is set to the HIDDEN state, it still stays on screen. The user can also still grab it and drag it. Hiding should make the panel actually disappear and stop it from reacting to touches. Showing it again through a visible state should bring it back.

Right now setPanelState ignores DRAGGING and ANCHORED. For every other state it computes a target offset, which is 1 for EXPANDED and 0 for everything else, so HIDDEN is treated like COLLAPSED. Nothing changes the panel view's visibility, and DragCallback.tryCaptureView captures the panel whenever the touched child is the panel. So a "hidden" panel just sits collapsed and stays draggable. I'll set the panel INVISIBLE for HIDDEN and VISIBLE for any other accepted state. I do this before the early return that handles a missing panel or zero height, so it still applies before layout. I choose INVISIBLE over GONE, probably so the view is still measured and laid out.

For HIDDEN on a laid-out panel there is no point animating to an offset. I'll abort the dragHelper so no pending settle or drag keeps going, then set the state and return. tryCaptureView also needs to refuse capture while the state is HIDDEN. A test should check three things. After HIDDEN the panel is invisible and the state reports HIDDEN. A drag does not capture it. Going back to COLLAPSED or EXPANDED makes it visible again. Both the pre-layout path and the laid-out path should be covered.